The comments in the attribute setup for the redstone fish, and for other mobs such as the nether crab, say the attribute set to 0 is knockback resistance, but it is armor. The attack-damage comment also points at "Line 178" instead of the unchecked call just below it. Please correct the comments so anyone tuning these mobs is not misled.

In `func_110147_ax` the code sets movement speed to 0.3, max health to 25, the `field_188791_g` attribute to 0, and attack damage to 3. Attack damage is first registered through `func_110140_aT().func_111150_b` if it is absent. The comment calls the zeroed attribute knockback resistance, but it is armor, so someone raising it to make the mob tougher would be surprised by the result. The other comment says "Line 178" calls attack damage without a null check. The unchecked `func_111128_a(3)` sits right after the registration, and a line number goes stale as soon as anything above it moves.

I am only rewording comments. The values, the null checks and the registration order stay exactly as they are, so there is nothing to test for behaviour. I will describe the unchecked call by where it is rather than by a line number. The nether crab's doc comment has the same knockback-resistance wording, and other entities probably copy this template too, so I will search the project for that phrase and fix every copy the same way.